The asset item binding still calls the file-size visibility and MIME-type icon adapters through an old `attachment.BindingAdapters` class. Those adapters now live elsewhere, so this binding should use the current ones and agree with the other bindings that render assets.

In the rebind block, this binding sets the subtitle text first. It then calls `attachment.BindingAdapters.bindFileSizeVisibility` on the subtitle and `bindMimeType` on the icon, passing the raw, possibly null asset. After those it calls `app.adapter.AssetBindingAdaptersKt.loadAssetThumbnail`. Other bindings in this refactor already call `bindMimeType`, `bindThumb` and `bindFileSize` from `app.adapter2` as Kotlin top-level functions, through `BindingAdaptersKt` from Java. This file is the one still pointing at the old location.

I'll keep the calls fully qualified, as this file already does for the other adapters, and point both at `app.adapter2.BindingAdaptersKt`. I'm not adding an import. The order must not change: the visibility adapter has to run after `setText` so it has the final say on the subtitle's visibility. Two things still need a look. First, that `bindFileSizeVisibility` exists in `app.adapter2` with the same parameter order. Second, that both functions accept a null asset. A test should bind a null asset, a finished asset and an uploading asset, then check the subtitle's visibility and the icon.